The playback target classes in app.channels, such as EpisodeListItem, check their parameters and compare their fields through the opaque helpers O3.k_2.e and O3.k_2.a. Nobody can tell from a call site what these do. I want the constructor null checks and equals comparisons to read as the standard Kotlin intrinsics they are, with the same behaviour and the same parameter names in failure messages.

Today the EpisodeListItem constructor passes episodes, seriesName and cover to O3.k_2.e, each with its parameter name as a string. equals compares episodes, seriesName and cover with O3.k_2.a, and compares index and startAt directly. From how they are used, e is probably the non-null parameter check and a a null-tolerant equality test. The names say nothing, though, so I have to go and check. I will point these calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor and areEqual in equals. I keep the same argument order and the same strings ("episodes", "seriesName", "cover"), so any failure message stays the same. I am not inlining the calls as plain null checks and Objects.equals. Using the intrinsics keeps these classes in line with every other Kotlin-shaped class and matches how this code probably behaves at runtime.

Sibling targets need the same treatment: VodItem, LiveChannelsItem and CatchupItem. So do Compose lambdas like LiveChannelRow and FocusableInfoCard, which should move to Lambda/Function4 with invoke returning Unit.INSTANCE. Tests should pin down three things. A null list or name throws, and the exception names the parameter. equals still treats two items with equal lists, names, cover, index and startAt as equal. Any single field that differs breaks that equality.